The privacy flow tests only cover the GDPR agreement by itself. Nothing checks the COPPA age gate, the parent-email consent flow, or the automatic COPPA step that should run before the agreement. The flows are hard to test because each test rebuilds its own wait-for-dialog and wait-for-request steps. I want tests that drive the COPPA flows end to end, and test helpers that any privacy test, in any package, can use.

Today GdprAgreementTest waits until ShadowDialog.getLatestDialog() is non-null. It then digs the WebView out of the decor view itself and reads backend calls through TestSdk.request. Both the waiting and the reading go through the WebPages helper or TestSdk directly. That works for one dialog. It breaks for COPPA, which shows a dialog, closes it, and opens another, sometimes the agreement after the age gate. A non-null check would return the old dialog. So I plan to rename the helper to Flows and give it three things. awaitDialogPage takes the previous dialog and waits for a different one that is showing. request(action, n) runs the main looper until the backend has the n-th call, since those calls come from background threads. alertMessage reads the latest alert's message view.

GdprAgreementTest should use these in place of its own lookups. Its request checks now give the index explicitly, 1 for the open request and 2 for the accept. GdprUpdateTest also moves to Flows. The new COPPA-before-agreement test reuses the delegate recorder, so Answers and Answers.of become public. The new tests should pin down several things. Closing the COPPA dialog reports userClosed. A bad parent email gives "Invalid email format." Resending too soon hits the request limit. A confirmed parent gives AGREEMENT_ACCEPTED, records the agreed version and sends a gdpr accept request. An over-aged user gives USER_OVERAGED. Finally, with the automatic COPPA flow enabled, the agreement page appears only after the age gate.